Our instrumented tests check snackbar messages in inconsistent ways. The account screen tests wait for the text to appear anywhere in the window. The wallet, invite and ticket tests poll the snackbar text inside a generic wait. Neither form checks that the message is really a snackbar, and when one fails it just times out without saying what was on screen. I want one shared way to assert a snackbar message across these suites. It should make clear that the message is a snackbar and, on failure, report what the snackbar actually said, so broken panel messages are quick to diagnose.

In the account tests, `signedIn()` signs the seeded user in on the panel and starts the activity. It waits until the decor view shows the email, then hands back only that view. Tests that expect a panel refusal or a gift card confirmation run `waitFor { screen.shows(message) }`. That passes if the text turns up anywhere in the window, including ordinary labels. The other suites call `waitFor { x.snackbarText() == "..." }` on an activity. That is narrower, but a timeout there probably only says the condition never held, not which text was showing.

The gap is in the assertion's wording. The whole-window form doesn't state that the message comes from a snackbar. The snackbar form doesn't report what it found. I want one helper, `assertSnackbar`, called on an activity. It should wait for the snackbar to show the expected text and, if the wait runs out, fail with the expected and last seen text. It needs to live with the shared test support, probably next to `snackbarText()`, so all four suites can use it.

`snackbarText()` is read from an activity, so the helper takes one too. The account tests only keep a view, so `signedIn()` should return the `AccountActivity` itself. Its email wait becomes a `waitFor` on `activity.screen` inside an `also`. I could add a second sign-in helper that returns the activity, or reach the activity from the view. Changing the one function is simpler, and the `screen` extension keeps the other callers to a `.screen` suffix.

Tests that only tap and read fields switch to `signedIn().screen` and otherwise stay as they are. `passwordChecksAndThePanelsRefusal` and `redeemsGiftCardsOfEveryKind` keep both the activity and its screen. They still tap through the screen but assert messages on the activity. `changesThePassword` keeps its whole-screen check for the password-changed text for now. Whether that message is a snackbar still needs a look. The gift card loop shows one snackbar per code, each with different text. The helper has to wait for the exact new message rather than accept any snackbar that is up, or a stale one could confuse it.

The refusal texts, such as "HTTP 400: The old password is wrong" and "HTTP 400: Insufficient commission balance", stay word for word, so the tests still pin the panel's exact messages. The wallet, invite and ticket calls move to the same helper with the same strings, and their other assertions stay as they are. What the helper itself must guarantee is a clear failure: the expected text together with what the snackbar actually showed, or a note that no snackbar was showing.